The cards in the detail screen's recommendation row do not show a clean score. The opened detail page should show the same score the card advertised. Each card should show its score as a rating like "9.6分", and the detail page it opens should show that number, so the two always agree.

Right now the recommended list builds each AnimeItemBean with its score field holding a labelled string such as "评分: 9.6". The card rating view and the detail page's tv_rating probably just echo whatever sits in that field. So the card gets the "评分: " prefix instead of a "分" suffix, and the opened detail page probably shows the same raw text rather than a bare number. I'd rather fix the data the recommendations carry, and how the card formats it, than strip prefixes in several views. Then the card and the detail page read one value. One of the recommended titles is stored as "青春猪头少年不会梦到兔女郎学", and the role lookup in the same activity keys on the longer title. I need to align that key so opening that card still finds its roles.

The test should read tv_anime_rating on the first card and check it matches a single digit, a dot, a digit, then "分". It should then click the card and launch AnimeDetailActivity with the captured intent. Finally it checks that tv_rating equals the card's text with "分" taken off. That pins both the display format and the round trip.